The task-card and animated-content lambdas take the theme as a `ThemeSettings` object from `themes`. The rest of the widget UI now reads the widget's theme as a single mode: Light, Dark or Black. These lambdas should take and hold that same mode, so one theme value flows through the whole widget.

`TaskAnimatedContentLambda` stores a `ThemeSettings` in `themeState` and takes one in its constructor. It takes the same arguments as `TaskCardLambda` apart from the card id: tasks, selected id, the listSelected, themeModeSelected, appearanceSelected and transparencySelected callbacks, preview width, and a producer. The theme-picker content classes are moving from `app.theme.ThemeMode` to the shared `theme.ThemeMode` enum. `WidgetColors` now derives its colours and icons from a `ThemeMode` plus a transparency. Keeping `ThemeSettings` here would leave these two lambdas as the only holdouts.

I'm changing the import, the field type and the constructor parameter to `theme.ThemeMode` in both lambdas together, because they must agree. I'm keeping the field name `themeState` and the parameter order, so positional callers only need their argument type changed. Every site that constructs these lambdas still needs a look to make sure it passes a `ThemeMode`. Whatever reads `themeState` downstream also needs checking, since it was probably typed for `ThemeSettings`. A compile check covers most of this. A test should confirm that each mode, Light, Dark and Black, reaches the card content unchanged.